Some imports are renamed with import aliases. The `DomainSorter` interface is brought in as `EchoSorter`, and `NetErrorEvent` as `LogMessage`. These aliases hide the real type names from readers and from search. Code should refer to these types by their actual names so it is clear what is being used.

In this wrapper, `DomainSorter` is imported under the alias `EchoSorter`, and the `sorter` field is declared with that alias while it holds an `EchoSorterImpl`. The alias reads like a concrete class, which is confusing. It also blurs the line between the wrapper class `EchoSorterWrapper`, the interface and the implementation. The coroutine error handler has the same issue: it imports `NetErrorEvent` as `LogMessage` and builds the reported event through that name. Both aliases make it harder to find where these types are used.

The fix is to drop both aliases and use the real names: declare the field as `DomainSorter`, and construct `NetErrorEvent` directly in the `BiReportManager.report` call. Behaviour does not change, because only names change. What still needs checking is whether any other file uses the same aliases, and that nothing in the project already declares `LogMessage` or `EchoSorter`. A compile of both modules is the real test. The existing sorting and error-reporting behaviour should be unaffected.